The question lists and the question detail screen turn their HTML question and answer text into display text through a separate helper called HtmlText. Some call sites pass it a bare 63 as the mode, and others pass the platform's Html constant. I want every screen to go through the standard AndroidX HTML compat support and name the compact rendering mode, not a magic number, so rendering stays consistent and the helper can be dropped.

Right now this adapter calls HtmlText.fromHtml for both questionView and answerView and passes a literal 63 as the mode. The favourites adapter does the same. QuestionAdapter2 and QuestionDetailFragment pass Html.FROM_HTML_MODE_COMPACT instead. QuestionAdapter2 also uses the helper in its filter, where it strips markup before it lower-cases and matches the search text. I'm replacing every one of these calls with HtmlCompat.fromHtml and importing androidx.core.text.HtmlCompat. In the two adapters that used 63, I'm spelling the mode as HtmlCompat.FROM_HTML_MODE_COMPACT, since that is the documented name for that value. The other call sites keep their Html constant, which should be the same value. Rather than keep a local wrapper, I'm using the AndroidX class, because it already handles the API-level split and most of the project's code is on AndroidX.

Once no call sites remain, the text.HtmlText import is gone everywhere. The class itself still needs a check for other users before it is deleted, and the androidx.core dependency needs to be confirmed in the build. The id-splitting logic next to these calls stays as it is, including its throw on ids that have no underscore. A test should check that a question containing bold or list markup renders the same spanned text as before, and that search in QuestionAdapter2 still matches on the stripped plain text.